In CriticaRegistro0400, the parameter of the CNPJ check is misspelled as listCpnjProprio, which reads like a different field and makes the validation harder to scan and search. Spell it correctly, consistently with other CNPJ-related names, and leave the behaviour unchanged.

Right now criticizeCnpj takes a list named listCpnjProprio. It loops over it and increments count each time reg0400.getCnpjProprio() equals an entry. The logic is fine. The problem is only the transposed letters: anyone grepping for "Cnpj" misses this parameter, and the mismatch with getCnpjProprio invites confusion. The name is local to the method, so renaming it to listCnpjProprio touches just the signature and the loop header. Callers pass the list positionally and are unaffected. I'm keeping the rename to this identifier rather than restructuring the counting loop, so the change stays purely cosmetic.

The same kind of cleanup belongs with it. Plain0400.setCnpjProprio has a parameter spelled cnjpProprio that should become cnpjProprio. EM.EM046's flag should get a name that says what it means, aliquotaDivergente. No test changes behaviour here. Existing tests for the 0400 critique should still pass unchanged, which confirms that nothing semantic moved.